The search screen's history chips and hot-city chips should wrap to a new row when the next chip would run past the screen's width. The wrap test and the stretching of a full row are currently tied to the screen-height helper. As a result, rows may break at the wrong point and be stretched by the wrong amount. Both chip groups need to be measured against the screen width.

Both row-building loops work the same way. Each measures a chip with measureItemWidth. When widthPx + left exceeds the limit, each divides the leftover space (limit − left) among the textRowCount chips already in the row, then starts a new row. For history chips it finds them through endIdx = i + 150, and for hot cities through endIdx = i + 100 and stretchHotCityRow. The limit in both the comparison and the average comes from AndroidUtils.getScreenHeightPx. That is a horizontal quantity read through a vertically named helper, so I'm switching both places to getScreenWidthPx. The comment that names the limit's source changes with it. The worked example in the comment (1080px limit, left at 900, three chips, 60px each) still holds.

This is not an isolated call site. The same helper is used for widths in many dialogs, adapters and SearchUserFragment. VoiceTalkFragment and RpsHistoryListDialogFragment move the other way, which probably means the two helpers' names and what they return are being brought into line across the project. So I still need to check what each AndroidUtils helper really measures, and move every caller together so no screen silently flips. A test should pin down that a chip wraps only when its right edge would exceed the screen width. It should also check that the existing chips in a full row grow by exactly (width − left) / textRowCount.